The accessors on the base command struct have names that do not match what they feed into. The value called the "type" becomes the packet's max retries. The "supported" flag becomes the pending flag. The "default mode" becomes the priority. The "version" and "max length" fields are really the command type and data type. Anyone writing a new command struct is misled about what to override. The names and Javadoc should say what each value controls.

When BleSession sends a BaseCmdStruct, it builds a DataPacket from struct.getVersion() and struct.getMaxLength(). It then passes struct.getType() to setMaxRetries, struct.isSupported() to setPending, and BaseCmdStruct.getDefaultMode() to setPriority. The names say one thing and the call sites say another. A subclass author who reads getType() would think it picks a command type, but it sets the retry count. The -1 sentinel comment says "does not override the type", when it really means the packet falls back to its default max retries. The Chinese doc for isSupported talks about validity, but the flag decides whether a packet is dropped when the send queue already holds one with the same data type. I rename each member to match its use: getMaxRetries, isPending, getDefaultPriority, getCmdType, and getDataType. I also rename the backing fields to cmdType and dataType and rewrite the Javadoc to match. Keeping the old names with clearer comments would leave the call sites still reading wrong, so renaming is the better fix.

Behaviour must not change. The return values stay as they are: -1, true, PRIORITY_LOW, 2 and 124. The final modifiers on the two short getters stay too. Overrides need the same rename, or they silently stop overriding. SendCmdStruct overrides isSupported and getType, and its @Override annotations will catch any miss there. Other subclasses and callers probably exist and still need a look. A test should check that a packet built from SendCmdStruct gets 2 retries, pending false, low priority, cmd type 2 and data type 124.